The data-binding implementation classes are noisier than they need to be. Their static initializers alias the shared view-id table to a throwaway local before filling it. Their `onFieldChange` handlers reassign the incoming object to a cast of itself, and the result is never used. The goal is a plain, readable form that behaves exactly the same, so these classes are easier to review and maintain.

In the static block, `sViewsWithIds` is assigned through a chained assignment to a local `sparseIntArray`. Every `put` then goes through that local: appBarLayout2 to 5, rv_gifts to 6, tabs to 7, container to 8. The local adds nothing, so I'll create the array straight into `sViewsWithIds` and put to it directly. The comment stays, and so do the ids and slot numbers. In `onFieldChange`, each branch for `localFieldId` 0 through 3 first does `object = (ObservableInt)object` or `(ObservableBoolean)object`. After that, nothing in these branches reads `object`. They only look at `fieldId` or call `onChangeItemCount`, `onChangeFlag` or `onChangePageCount` with `fieldId`. The casts are dead stores, and I'll drop them.

There is one real edge case. A cast that fails throws `ClassCastException` at runtime, so removing it drops a check. Since the value is never used, though, the only behaviour it could change is an error when a binding registers the wrong observable type in a slot. The generated wiring probably never does that, but it's worth a look. The same cleanup belongs in the sibling binding classes. In one of them this leaves the `ObservableArrayList` import unused, so that import goes too. A test should pin down two things: the view-id table maps each id to the same slot, and each `localFieldId` still gives the same return value and the same dirty-flag bits.